The page's native bridge needs network calls that the API interface does not offer yet. It cannot log in automatically with the saved account, download a file from an arbitrary URL, or forward the page's remoteAPI request ({url, params}) and return the reply. The interface's return type also comes from an import whose name is unclear, when it should be RxJava's Observable. Without these, those page features cannot work.

Every method in ApiService returns k_2<…>, which is imported from f.a.k_2, an unclear name that is not RxJava's Observable. I import io.reactivex.Observable under the alias k_2. That keeps every existing signature, such as getTestMap, exactly as it is and avoids rewriting each return type. Then I add three endpoints. autoLogin posts a form-encoded password grant to oauth/token?grant_type=password with username, password and admin fields and no lang header, as the page's auto login expects. downFile takes a dynamic @Url plus the lang header and is marked @Streaming, so a large body is not buffered into memory before it is written out. callHTTP posts the page's remoteAPI JSON as the body and reads the reply as Map<String, Any>.

Several points need checking. The Header import is probably already there among the retrofit imports I am not touching. A String @Body is only sent as raw JSON if a scalars converter comes before Gson; otherwise it goes out as a quoted string. With Gson, numbers in the returned map will come back as doubles. The callers, the saved-account keys in PrefKeys and the SpUtils put overloads are changing alongside this. A test should check the built requests: the path and grant_type query, the three form fields, the absent lang header on autoLogin, and the exact body of callHTTP.